The install referrer code does not build. The Java listener that bridges the referrer client's callbacks into a coroutine expects the Kotlin provider to offer error logging and mapping of referrer details, and the provider offers neither in a form the listener can call. The listener also uses types that do not exist. The provider's construction of `Installation` and its error-logging call need to match the signatures currently in use. The goal is for the install referrer flow to compile and behave as before.

Right now `InstallReferrerProviderImpl` implements `InstallReferrerProvider`, and it keeps response logging in `logResponse` and mapping in the `toInstallReferrerDetails` extension. The listener calls `InstallReferrerProviderImpl.logError(provider, ...)` as if it were a static helper. It also imports `ResultCompanion`, `CancellableContinuationImpl`, `result.ResultFailure` and `utils.Failures`. I could add a companion object with `@JvmStatic` functions, but the listener already holds the provider instance. So I will add plain public instance functions: `logError` delegates to `logResponse`, and `toReferrerInfo` wraps the nullable-receiver extension, so null details still map to null. The listener then calls `this.provider.logError(...)`, uses `Result.Companion`, and takes a plain `CancellableContinuation`.

I am moving the class onto a small Kotlin interface that declares `suspend fun handle(): Installation?`, so the implementer and its caller agree on the signature. Anything else that references `InstallReferrerProvider` still needs a look. The named arguments passed to `Installation` have to match its constructor parameters, which are probably now the shorter names such as `refClickTsSec` and `googlePlayInstant`; I need to confirm this against that class. In `Logger.e` I am passing the throwable by name as `e`, probably because the third positional slot is not the throwable.

Tests should check that each response code (1, 2, 3 and unknown) logs the expected message, that null details give null, and that the timestamps are mapped with `toString` while a missing referrer or version becomes an empty string.